The category preferences screen has two problems. First, rotating the device or otherwise recreating the activity adds a second set of screens on top of the ones the system already restored, and the activity loses track of the category list it restored. Second, in the high-level category list, tapping a childless row such as Pets always marks it as all-selected, even when the tap unchecks it. A choice the user clears should not be saved. The screens should survive recreation, and a childless row's selection should follow its checked state.

Right now onCreate always decides what to show from bwOnboardingTag. For "just_brands" it calls showBrandSelectionFragment, and otherwise it probably calls showCategoryPreference. On recreation the fragment manager has already restored whatever fragments were present, so this adds duplicates. It also leaves the placeholderFragment field pointing at the new duplicate rather than the restored list. The field is probably used later, when the user saves or continues.

My fix is to branch on savedInstanceState. When it is non-null I add nothing. Instead I recover placeholderFragment with findFragmentByTag, which means showCategoryPreference has to add the fragment under a fixed tag, so I give it a private constant. I prefer this over re-adding the fragment and removing the stale one, because it keeps the state the user already had in the restored list.

In the brand-only flow no category fragment exists, so the lookup returns null. That matches what a fresh start produces in that branch, since it never assigns placeholderFragment.

In the item click handler, a high_level_category row with no children currently gets setIsAllSelected(true) on every tap. Tapping a checked row unchecks it in the ListView, so the model ends up disagreeing with the UI. I'll set the flag from hlcListView.isItemChecked(position), which reflects the check after the tap. I'll also update the comment.

For the test, I'll make a settings category childless in the seed data. Then I'll tap it twice, once to check and once to clear, and save. The saved high_level_category_ids should not contain it. Recreating the activity with a controller should leave a single category fragment that still works.